The online-player row widget is hard to read and maintain. It talks to the scene2d actors, styles and labels through short, unclear member names, such as single letters for fields and methods, instead of the normal libGDX API. Nobody can tell at a glance what sets a font, a size, a position or visibility, and the layout override is not recognisable as one. The widget should use the standard, named scene2d calls throughout. Its appearance, layout maths and click behaviour must stay exactly the same. Sibling widgets need the same treatment.

Right now the row builds a background image, a rank portrait, a name button, a label and accept/decline buttons. Every interaction with them goes through opaque members. N adds a child. E and B set size and position. g is visibility. k reads as width on an actor but is used as addListener on the buttons. i_2 is the x coordinate and j is y. l_3 is height. f = 2 is the touchable state. On styles, a, b, l and e are fields, and on the label Q is a method and J is a field. The layout method itself is Z. Reading the layout means decoding each of these, which is the maintenance problem.

I want each of these mapped to the public scene2d name with identical meaning. The mappings are addActor, setSize, setPosition and setY. Visibility becomes setVisible and isVisible, and the coordinates become getX, getY, getWidth and getHeight. The styles get font, fontColor and checked. The label takes setAlignment and setEllipsis, and the buttons take setTransform, setScale and addListener. Z becomes the layout override. The framed nine-patch currently goes to the style's e slot, which is the checked drawable, so a framed row only shows its frame in the checked state. I keep that as it is and only name it. The assignment f = 2 means disabled touch, so I need the Touchable import and Touchable.disabled. In the chat panel the value 1 maps to enabled, which confirms the encoding.

I am not changing any arithmetic. The portrait stays a square of the row height at the origin. The accept button sits at width minus two heights and the decline button at width minus one height, and both copy selected on every layout. When the decline button is visible, the field's right edge is the leftmost button's x. Otherwise it is width minus 6. The field sits at y 6 and is 13 shorter than the row. The label is 96% of the field width, centred on it through ProtocolNames.placeCentered, and its y matches the field. The out-of-range rank check stays a silent fallback to icon 0.

I am not attempting everything in one pass. The call nameField.k(new ToggleClickListener3(this)) and the height read through this.l_3 still use unclear names, and they still need a look to confirm what they map to before I rename them. A couple of comments still refer to k and g, so they will read oddly afterwards. Renaming Z to layout also means any external caller of this widget's Z must be updated, which probably needs a search. LevelScreen still calls Z, but on its own VariantSelector board, not on this widget.

The same mechanical translation applies to ChallengeWidget, ChatPanel and LevelScreen, with the same Touchable import, the same style field names and the same listener and child calls. Doing them together keeps the mapping consistent across the UI code.

A test should pin down the layout for a known row size. For a 60-unit row the field should be 47 tall at y 6, and the buttons should sit at width minus 120 and width minus 60. When unselected, the field should end 6 short of the width. The label should be 96% of the field width, centred horizontally, share the field's y and ignore touch. A rank outside the icon array should still yield the first icon.